Several sort orders in the shared comparator are keyed on fields that no longer match the analysis models. The conflict-count list, applied-filter drafts, common-change rows, drought sources, round records and recommended bundle candidates each sort by the wrong property or cast to the wrong type. The code fails to build against the current models, or sorts by something other than what the screens expect. Each of these orders should use the model's current field, with its direction unchanged. Filters that fail the most combinations should come first, so users see the biggest conflicts at the top.

The comparator is one switch keyed by an integer. Each case casts both arguments, mostly to a model type, and calls ComparisonsKt.compareValues on one value taken from them. Ascending cases pass obj then obj2. Descending cases swap them. Most cases still line up with the models, but a handful reach for fields that have been renamed or types that no longer feed that case. Case 3 casts to WeightedRow and reads weight, yet the list it sorts now holds conflict filter counts. Cases 7 and 8 read AppliedFilterDraft.id. Case 12 reads evidence.count on a CommonChangeRow. Case 15 reads bundle.rank on a DroughtSource. Case 16 reads RoundRecord.round. Case 25 reads originalPosition on a RecommendedBundleCandidate.

The cause looks like a model rename that spread through the analysis code. Other sorters are being moved from round to roundNo, and from hit to winnerNumbers, in the same sweep. The new detail screen reads ev.usualCount from CommonChangeEvidence, which tells me count is no longer the field name there. The fix is to point each case at the field the model carries now. I keep each case's argument order, so every sort keeps its direction.

Case 3 becomes ConflictFilterCount.matchCount, descending, so the filters that fail the most combinations sort first. I add a comment saying so, since the type change alters the meaning of that case. Cases 7 and 8 move to filterId, ascending. Case 12 moves to evidence.usualCount, descending. Case 16 moves to roundNo, ascending, matching how FilterHistory is already sorted in cases 24 and 26.

Two cases are less mechanical. Case 15 moves from bundle.rank to bundle.score, still descending. A higher score first is probably the intent, whereas "rank descending" would have put the worst-ranked first. Case 25 moves from originalPosition to filterId, ascending. That changes which key orders the candidates, so I need to check that whoever sorts recommended candidates with this key wants filter-id order. Another approach the code hints at is keeping a position field on the candidate. But if the model no longer carries originalPosition, filterId is the stable key it does have.

For edge cases, compareValues treats null as less than any value. Any of these fields that is nullable will put nulls first in ascending cases and last in descending ones, the same as before. Ties keep input order when the caller uses a stable sort. The adapter in the dispatch package now breaks equal conflict and relaxation counts by filterName, which probably pairs with case 3 and case 4 here as a secondary key. That pairing still needs a look at the call sites. I should also check that every caller passing selector 3 actually hands in ConflictFilterCount objects. A leftover WeightedRow caller would now fail with a ClassCastException at runtime instead of at build time.

Tests should build small lists for each changed case and assert the resulting order. ConflictFilterCount entries should come out largest matchCount first. Drafts should be ascending by filterId, change rows descending by usualCount, and drought sources descending by bundle score. Round records should be ascending by roundNo, and recommended candidates ascending by filterId. One test with equal keys should confirm that order is preserved under a stable sort.